The key players panel fills each player slot through throwaway local aliases: a copied player id plus a second name for the same stats view, such as bowlerId/bowlerView and batterId/view. These add noise without adding meaning, and the same redundancy appears in related view classes. The player binding should read directly and match the cleanup going on in the other view code. Behaviour must not change: the same names, images, figures and "-" placeholders should appear.

In KeyPlayersLayout, each slot first checks that a player exists, then sets the name, image and alpha. After that it copies player.id into a local int and assigns the slot's PlayerStatsView (player1View, player2View or player3View) to a second local. The bowler slot passes the id to scoringRoot.getBowlingStatsForPlayer and writes either "w/r" and "(ov)" or two "-" placeholders through the alias. The two batter slots pass the id and the alias to setBattingStats. The aliases are only read and never reassigned, so they hide nothing; each one is simply another name for a value already in scope.

I'll use player.id and the field views directly in those calls and drop the locals. I'll keep the current branching and the string formatting exactly as they are. The comment about the "2/35" and "(7.4)" format and the placeholder branch stays. The null check on bowlingStats also stays, since a bowler who has no figures yet still needs the "-" fallback. An extracted helper for the bowling branch would be a larger change than this task calls for. Each of the three blocks already declares its own locals, so the repeated batterId/view names never clashed, and removing them leaves nothing behind.

This belongs with the same redundancy cleanup in the other views: the unused tag local, a doubled String.valueOf, and casts that do nothing. None of that is meant to change output. A test, or a manual check, should confirm that the bowler slot shows the correct figures, that it shows "-" and "-" when there are no stats, and that both batter slots show the same values as before.